When a collection contains an entry with no images at all, the card stack cannot be built for that collection. The entry should still show up as a card, just without an image. Otherwise a single incomplete entry stops the whole collection from being browsed.

In CardStackFragment, the code that builds a channel from a collection entry checks content.images.values for null and non-empty before it reads the first image link. It never checks content.images itself. An entry whose images field is null therefore throws a NullPointerException at that condition, and the stack for that collection probably never finishes loading. The fix is to add a null check on content.images ahead of the values check in the same condition. The block is then skipped, and the channel keeps whatever image state it has without one. That mirrors how the existing values check is written, and keeps the change local instead of reworking the image handling.

The test that already covers an entry without generalInfo is a good fit to extend. It can also null out the images of the next entry and still expect both cards with their titles, so the case is pinned down without a separate test. Other places that read content.images may need the same look.